The Audio622899 playlist screen has not been moved onto the shared playlist activity base yet, so the missing-screen test suite cannot cover it the way it covers Audio622897. Its track-tag handling still goes through static helpers and field names that belong only to this screen. It should work like the other screens. When tag info arrives, the track-info dialog should still open with title, artist, album, year and description filled in, and with empty strings when no tags come back.

Today TrackTagListener implements TrackInfoListener and drives the screen through static calls on Audio622899: clearTrackInfoState, updateTrackInfoViews and refreshTrackInfoLayout. It also writes screen-specific fields such as trackInfoTitle and trackInfoArtist. Audio622899 is being rebuilt as a thin subclass of PlaylistActivity. Its createTagCallback hook returns a TrackInfoCallback, so the listener has to implement that interface. It also has to use the instance members the base offers: clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog, and the trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription fields. I could keep static shims on Audio622899 that forward to the base. That would leave two ways to do the same thing, though, and the point is for this screen to hold no track-info logic of its own.

The behaviour has to stay the same, and so does the order of steps. Dialog 3 is removed and the state cleared first. A null trackInfo still gives empty strings rather than nulls, and shoutcast is always blank. Views are updated, showingTrackInfo is set, and only then is dialog 2 prepared and shown. ShowTrackInfoTask prepares the dialog before setting the flag, so I will leave each ordering as it is rather than unify them. ShowTrackInfoTask needs the same rename, and TrackLoadListener moves to StreamInfoTask.Callback, TrackInfo2 and lastBadHtml. The parameterized ScreensIssue11Test gains Audio622899, so it should check that the screen builds on the base. A test of the tag callback with a null TrackInfo would pin down the empty-string fields and that dialog 2 opens.